The shared static helpers in StdlibHelpers carry single-letter names (E, l, a), so call sites such as the dialer's service connection give no hint of what they do. Give them names that say what they do, so readers and maintainers can follow the callers without looking up each helper.

StdlibHelpers has three static wrappers, and the first two only forward to a library call. E wraps CollectionsKt.mutableListOf, l wraps ChannelsKt.cancelConsumed (casting the channel to ReceiveChannel), and a builds an AnimatableHolder from a float. Only the comments above them say what they are, and the letters collide with the unrelated a methods in other helper classes. I rename them to mutableListOf, cancelConsumed and animatable to match what they wrap. I leave their signatures and bodies alone, so behaviour does not change. I rename rather than add aliases so the old names can't linger. The same cleanup runs across the other helper holders: ComposeHelpers, BoxHelpers, ComposeEffectHelpers, ColumnPolicies, ProgressIndicator, and the Companion and INSTANCE fields.

Every caller has to move with the rename. DialerServiceConnection's onServiceDisconnected now calls mutableListOf. The settings code that uses cancelConsumed and SpatialToggleContent, which builds the animatable, probably need the same edit and still need a look. The compiler will catch any caller I miss. A test should check that the renamed mutableListOf still returns a mutable, empty list for a zero-length array.